In the share handling, the resolved file path is passed around under the one-letter name `s`, in both callback lambdas and in the helper that stores it and dispatches. That makes the code harder to read. The name should say it is a path. Behaviour must stay exactly the same.

Today the SEND branch and the VIEW branch each call FileUtils.getFilePathByUriSync. Each gets back a resolved string in a lambda parameter named `s` and forwards it to setSharePathAndDispatch(String s). That method returns early when isInAppDataDir(s) is true. Otherwise it assigns filePath and calls dispatchShare(). Nothing says `s` is a file path. A reader has to trace the callback to learn that, even though the nearby comments already talk about paths.

I'll rename the parameter to `path` in both lambdas and in the helper, so the three places match. I'll keep the VIEW lambda's block body as it is rather than also collapsing it. This stays a pure rename, with no change to the control flow.

Nothing outside the method and the lambdas refers to these parameter names, so nothing else needs to change. No new test is needed. Any existing share tests should behave the same: paths in the app data dir are dropped, and external paths set filePath and dispatch.